The time-slot adapter for pickup and delivery, like several other list adapters in the client, is built on project-local helper types for its adapter base, its view holder base and its string comparisons. Standard AndroidX RecyclerView or Kotlin code offers each of these directly. The indirection makes the adapters harder to read and to maintain, and it ties them to helpers that add nothing. The adapters should rest on the standard types directly. What the user sees must not change: numbering, the "Bebas" free slot label, the time-range text, and what a tap records as the chosen slot.

Right now the adapter extends BaseRecyclerAdapter. Its framework-facing onBindViewHolder takes a BaseViewHolder and casts it to the inner ViewHolder, which also extends BaseViewHolder. In two places it checks whether a slot is free with CommonUtils.isEqual(String.valueOf(slot.get("mulai")), "Bebas"). One is during binding, where a match sets the name text to R.string.bebas. The other is the click lambda, where a match stores the "mulai" value in VariableManager via setTxt_antarjemputbaru. Nothing here needs behaviour the standard library lacks. These are wrappers around RecyclerView.Adapter, RecyclerView.ViewHolder and a null-tolerant equals.

I'll point the class at RecyclerView.Adapter and its inner ViewHolder at RecyclerView.ViewHolder. The typed bind overload stays as it is, and the dispatching onBindViewHolder will take RecyclerView.ViewHolder and keep the same cast. For the two comparisons, Intrinsics.areEqual is the closest match to the helper. It handles nulls and otherwise uses equals, so the "Bebas" check keeps its meaning. String.valueOf already turns a missing "mulai" into the text "null", so the null case never arises here anyway. I could keep the wrapper names and only retarget them, but that leaves the indirection in place.

The cast in the dispatching bind holds only if onCreateViewHolder still returns this adapter's ViewHolder under the new base type. The signatures of onCreateViewHolder and getItemCount, and the ViewHolder constructor's super call, still need a check against RecyclerView's contract. The same move is happening in AdapterPaketList, AdapterParfum and PesananAdapter, and probably in other adapters. AdapterPaketList also moves from the ref holders to kotlin.jvm.internal.Ref, and it and PesananAdapter move from ImageLoader to Glide. I'll keep the equality replacement consistent across them, whether the old call was isEqual or isSame.

A test should bind a slot whose "mulai" is "Bebas" and confirm that the name shows the bebas string and the number reads "1. ". It should bind "08:00"/"10:00" and confirm that the range text appears. It should click a Bebas row and confirm that txt_antarjemputbaru becomes "Bebas". It should also bind a slot with no "mulai" key, to pin down that the row does not crash and is not treated as free.